The list of users I follow (MyAttentionActivity) has no test showing that a page which fails to load is fetched again when the user retries. Without one, a broken retry could leave the list stuck short of its end, and nobody would notice. The same coverage is wanted for other paged lists.

The person tests already cover paged lists such as favourites, where a failed page is fetched again on retry on each of the four tabs. The follows list has no such check. MyAttentionActivity loads from Comment/getMyFocusList into rv_attention_list. I'll add a test that logs in as 13800000001 and inserts 30 follows rows with user_id 1 and focus_user_id 4. That is enough for more than one page, so a later page exists to fail. The test hands the list and the endpoint to the shared retryFailedPage helper, which probably fails one page request, retries it and returns the final item count.

I expect 32. The extra two beyond the 30 rows probably come from existing seed follows plus a footer row, but I still need to check that against the store. The same retry check is being added to the team, red envelope order, bookings, companies, case tab and merchant activity lists. Reusing the helper keeps every one of these tests but the merchant activity one, which uses retryFailedSecondPage, short and the same in how it fails a page.